The danmaku configuration type is referred to by the unclear name `c_2` in the radio play presenter and in its view interface. That name hides what the object is and makes the danmaku density and config code hard to read. Callers should use a clearly named danmaku context type instead.

Right now `getDanmakuConfig()` in RadioPlayPresenter3 returns `master.flame.danmaku.danmaku.model.android.c_2`, which it gets from `getUI().getDanmakuContext()`. `updateDanmakuDensity` stores that result in a local of the same type and then, if it is not null, builds a map of max lines keyed by danmaku type. The type name does not say what the object is, even though the view method that supplies it is already called `getDanmakuContext`. I am renaming the type to `DanmakuContext` in the same package. That matches the accessor name and avoids adding a wrapper or alias that would leave `c_2` in use.

The change has to go everywhere the type is referenced. That covers the `RadioPlayView.getDanmakuContext()` signature, the presenter's return type, and the local in `updateDanmakuDensity`. The class itself and its other users also need checking, and they probably all have to change together. This is a rename only, so behavior stays the same, including the null check on config. Compiling the project is the main check. A test could confirm that `updateDanmakuDensity` still applies the density through the context it gets from the view.